The adapters cast every findViewById result to its widget type, such as (ImageView) or (TextView). Newer Android SDKs return a generic type from findViewById, so these casts are now redundant. They trigger lint and IDE warnings and clutter the view-binding code. Remove these redundant casts throughout the app, and leave behaviour unchanged.

Today PluginChannelAdapter's getView looks up logo_imageView, type_imageView and name_textView with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. Other adapters do the same, including ChannelGridAdapter's view holders, DeviceArrayAdapter, PluginAdapter, GenreGridAdapter, ChannelAdapter, PackageAdapter and GenreItemAdapter. I want to clean them all in one sweep rather than leave a mix of styles.

The fix is just to drop each cast and keep the declared local or field type, so inference picks the right widget. This only compiles if the project builds against an SDK with the generic signature, so that is worth confirming. A cast was only redundant where the target variable already has the widget type. Calls used without assignment, like findViewById(...).setVisibility, need no change. At runtime nothing changes, since the implicit cast still happens. Existing UI tests should still pass, with no new ones needed.